SummaryAdapter in the attendance module no longer fits the section base class it extends. It overrides hooks and calls helpers the base class does not offer under those names, such as getItemCount, createItemViewHolder, bindItemViewHolder, setFooterEnabled and getLayoutRes(). It also binds data through BR2 ids whose meaning is unclear. The summary list needs to build and render again like the other attendance section adapters: same items, header and footer turned off, header clicks still reported. The data-binding variables should use readable names so a wrong binding is easy to spot.

SummaryAdapter extends BaseSection. In init it turns off the footer and header with setFooterEnabled(false) and setHeaderEnabled(false). It reports items.size from getItemCount. It inflates the header from R.layout.section_summary_head and each item from getLayoutRes(). When binding, it sets BR2.c to sectionHead on the header and BR2.e to items[position] on each item. It then sets each extraList element on the item binding under the variable id at the same index in bindingVariableIds, one index at a time. The header root's click goes to getHeaderClickListener()?.invoke(view). The OnItemClickListener import points at app.listener.

The base class's hooks use a different naming scheme, which is why these overrides no longer line up. The count hook is getContentItemsTotal. Creation hooks are getHeaderViewHolder and getItemViewHolder, and binding hooks are onBindHeaderViewHolder and onBindItemViewHolder. The toggles are setHasHeader and setHasFooter. The layout and header listener are read as itemResourceId and headerClickListener. ClockHeadAdapter and ClockInAdapter are being moved to the same names, so I am renaming here as well rather than adding a compatibility layer in BaseSection. A layer would keep two vocabularies alive for the same hook. OnItemClickListener now comes from BaseRecyclerViewAdapter.OnItemClickListener, so I need to check that its shape still fits how this adapter uses it.

For binding, I am swapping BR2.c and BR2.e for BR.sectionHead and BR.summaryItems, imported from cn.rongcloud.sealmeeting.BR the way the sibling adapters do. I still need to confirm two things. First, that this BR class actually generates ids named sectionHead and summaryItems. Second, that section_summary_head and the item layout declare variables with exactly those names. If not, setVariable just returns false and the views stay empty, with no error. Everything else stays as it is: the extraList/bindingVariableIds loop, the executePendingBindings call on the header, and the safe call on a null header listener.

A test should pin down that the content total equals items.size. It should check that the header and footer are off by default, and that an item holder created from itemResourceId gets summaryItems set to the right element. It should also check that the header binding receives sectionHead and that clicking the header root invokes headerClickListener when one is set, and does nothing when it is null.